The toast helpers in ToastUtils call an unclear class, vj.e_2, through single-letter methods. Nobody can tell which visual style each helper produces. They should call the Toasty library directly, so that each helper's style is obvious and the code is easier to maintain.

Right now the four helpers, showShortCustom, showShortAlert, showLongAlert and showShortInfo, each call e_2.b, c, d or e with a context, a message, a duration and false, then call show(). The argument shape matches Toasty's styled factories. From what the e_2 methods do, the mapping is probably b to error, c to info, d to success and e to warning. I'm keeping each helper's current visual result rather than renaming helpers to fit their styles. Callers rely on what appears on screen today, so mismatches like showShortAlert producing an info toast stay as they are. Each helper keeps its duration as well: LENGTH_LONG only for showLongAlert, LENGTH_SHORT for the rest. Only the import line and the four call targets change.

Other references to vj.e_2 elsewhere in the project still need a look, and so does the build dependency. Toasty has to be declared in the module's dependencies for the new import to resolve. A test should pin down that each helper produces its expected style and duration, and that showSingleToast's static field is left unaffected.